When reading a response body fails partway through, streamToString in HttpCaller quietly returns the partial text it has read so far. Callers then parse a truncated body as if it were the whole thing. A failed read should give callers nothing to parse, so the failure shows up instead of yielding silently wrong data.

Right now streamToString reads the stream line by line into a buffer. If an IOException hits, it only logs through log.e(tag, message) and falls through to return whatever it has accumulated. The finally block still closes the stream. A body cut off mid-read therefore looks like a shorter valid body. JSON or other parsing downstream can even succeed on a prefix, which is the real harm. The simplest fix is to return an empty string from the catch block. The finally block still runs, so the stream is still closed in every case.

I'm choosing empty string over null or rethrowing because the method's callers probably expect a non-null String. That is worth a check. An empty string makes their parsing fail without changing the signature or their error handling. The Javadoc needs to change to say this. A test should feed a stream that throws after some data. It should assert the result is empty and that the stream was closed.